When the media store refuses to register the chosen sound file, the app still goes on and makes the missing entry the phone's default ringtone, notification or alarm sound. The user is left with a broken or silent default and is still shown the success message. If the file cannot be registered, the current default should stay as it is and no success message should appear, for all three sound types.

In each of the three setters, the code first deletes any existing media store row for the file's path. It then calls insert on the content resolver and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. After that it shows the matching "done" toast. The comment above the ringtone insert already says the insert may return null, and that null then becomes the default URI. That is the bug: a failed insert overwrites a working default with nothing and still reports success.

I'm adding an early return right after each insert when newUri is null. This skips both the setActualDefaultRingtoneUri call and the toast, so the existing default is left alone. I'll also rewrite the ringtone comment so it describes the new behaviour. A silent return is the smallest change. Showing a failure message instead would be friendlier, but it needs new string resources, so that part still needs a look.

One edge case remains. The delete has already run when insert fails, so the old row for that path is gone. That is probably harmless, because the current default could be a different URI. Tests should mock a resolver whose insert returns null and check two things for each of the three types: setActualDefaultRingtoneUri is never called, and no toast appears. A non-null insert should still set the default and show the toast.